Several accessors on DataSet have names that say something different from what they return, and this keeps misleading people reading the code. getChangeLog hands back the per-column statistics collector (mean, minimum, maximum), not a log of changes. getColumnPrecision returns the column's item index, which callers pass to ThresholdColor. getColumnSize returns the divisor that adjustValue scales values by. The doc comments repeat the confusion, calling the divisor a "size" or an "order". The names and comments should say what these values actually are, with every caller updated and no change in behaviour.

DataSet keeps a StatisticsCollector in a field called changeLog. Every constructor path creates it with new StatisticsCollector(this,false): the copy constructor, both bucketed view constructors, and the path that ends in buildGroups. The two put routines feed it through accumulate with the column, its type, the time and the value. Callers then read means, minimums and maximums from it through getChangeLog. Nothing about it records changes. It is a running summary per column, and the name sends readers looking for history that does not exist.

The two column accessors have the same problem. getColumnPrecision returns getColumn(index).getItemIndex(), or -1 when there is no column. The table model passes that result to ThresholdColor.colorFor as an index, not as a number of digits. getColumnSize returns getColumn(index).getDivisor(), or 1 when there is no column, and adjustValue divides a copy of the value by it. The comment on adjustValue says "size of its column", and the inline comment says "column's order". That makes three names for one quantity.

The fix is to rename each thing after what it returns: the field and getter become statistics and getStatistics, getColumnPrecision becomes getColumnItemIndex, and getColumnSize becomes getColumnDivisor. I also need to correct the comments in adjustValue and getColumnDivisor so they speak of the divisor. I considered keeping the old methods as deprecated aliases that forward to the new ones. The callers I know of are SeriesRowPanel, NodePanel, BucketSet, ThresholdRangeProvider, the axis painter and MyTableModel, and they are few enough to update directly. Leaving the misleading names in place beside the good ones would keep the confusion alive. Before removing the old names I still need to search the whole project for other uses.

The bodies must not change, so the edge cases stay exactly as they are. getColumnItemIndex still returns -1 for a missing column, and getColumnDivisor still returns 1. That keeps adjustValue's division well defined when there is no column. adjustValue still returns null for a null input and returns niltype or error values unscaled. The collector is still created with the same arguments at the same points, before any rows are added in the copy path. The local variable size in adjustValue is only local, so I can leave it. The painter's local colSize and its comment about "column size" are cosmetic and can stay as they are for now.

The rest of the work is in the callers. SeriesRowPanel and NodePanel read mean and range figures through getStatistics. BucketSet takes minimums and maximums from it, and ThresholdRangeProvider takes maximums from it. The axis painter divides its value range by getColumnDivisor. MyTableModel calls getColumnItemIndex in both of its branches, including the one that looks up colToConsider through the server params. Because this is a pure rename, the compiler will flag any caller I miss.

A test should fix the behaviour so the rename cannot drift into a semantic change. After values are put into a dataset, getStatistics should report the expected minimum, maximum and mean for a column. getColumnDivisor should return the column's divisor and 1 for an out-of-range or missing column. adjustValue should divide by that divisor, return a new object rather than the stored value, and pass nil values through untouched. getColumnItemIndex should return the column's item index, and -1 when the column is absent.